The settings screen opens the user agreement and privacy policy from a fixed server address written into the code. Pointing the app at another server leaves these links on the old one. Both pages should load from whatever server the app is currently configured to use.

Right now the user_agreement_view and privacy_agreement_view clicks in SettingsFragment pass WebViewActivity a full literal URL, with host and port built in. Every other request goes through the configured server address in ServerConfig.baseUrl, so these two pages ignore any change of server. LoginActivity has the same two literals. ApiConfig also holds USER_AGREEMENT and PRIVACY_AGREEMENT as complete URLs, with a comment saying they must not be joined to a base address.

I will make those two ApiConfig constants relative paths like the others and fix their comment. The fragment then builds ServerConfig.baseUrl plus the constant. I'm reusing the shared constants instead of repeating the path in each screen, so login and settings stay in step. I'm doing LoginActivity the same way at the same time. The join assumes baseUrl ends with a slash, and that still needs a check. A test should confirm that, after baseUrl changes, both agreement URLs point at the new server.